The box measure policy goes by a different name in almost every screen. PickerContent calls it NodePolicy and gets it from Layout2.boxPolicy. MoreControlsRows calls it NodeMeasurePolicy, UpNextComposables calls it BoxPolicy, and Functions calls it LayoutPolicy. All of these are the same alignment-plus-propagate box layout, yet they look like different things. That makes the layout code harder to read, search and maintain. Every box layout site should use a single measure policy type obtained from a single box helper, and the UI should behave exactly as it does now.

In PickerContent, four boxes build their measure policy from Layout2.boxPolicy and store it as NodePolicy: the header, each tab, the list, and the play-now row. Each call passes an alignment and false, and the local is then used beside the compound key hash, the current composition locals and the materialized modifier. Other screens do the same job through Boxes.boxPolicy, or through Layout2.boxPolicy in MoreControlsRows, and each names the result differently. So there is one concept with several spellings, and nothing in the call sites depends on the distinction.

I am settling on MeasurePolicy as the declared type and Boxes.boxPolicy as the factory. Most sites in UpNextComposables and Functions already use Boxes.boxPolicy, so that helper is the natural one to keep rather than Layout2. Declaring the general MeasurePolicy type for the locals, instead of a box-specific subtype, means the call sites state only what the layout node actually needs. The arguments do not change: boxAlignment, LayoutNodeProps.listAlignment or LayoutNodeProps.playNowAlignment, plus the false flag. Behaviour should therefore stay the same, as long as Boxes.boxPolicy builds the same policy Layout2.boxPolicy did. I still need to check that, because if the two helpers differ in how they treat the flag or alignment, the picker layout could shift.

The same swap has to happen in UpNextComposables, MoreControlsRows and Functions, plus any other file with its own alias. After that, I should check whether NodePolicy, NodeMeasurePolicy, BoxPolicy, LayoutPolicy and Layout2.boxPolicy still have users. Unused ones can probably go. Imports in each touched file need updating. Wherever these locals are handed on, the receiving parameter must accept MeasurePolicy, so I need to confirm the layout-node setup calls take that type.

Tests should pin down layout output, not types. The picker header, tabs, list and play-now row should measure and place their children at the same positions and sizes as before for a given alignment. The same goes for the up-next and more-controls screens. A compile of the whole project will catch any place still expecting one of the old names.